Several methods in the distributed sequence ID generator store the result of a node call in a local variable and then return that variable on the next line. The same habit appears in the distributed queue's pull path. The extra locals add noise and may trip static-analysis warnings about redundant variables. I want these methods to return the call result directly. Behavior, exceptions and the node-switching fallback must stay exactly as they are.

In the sequence ID generator, four places assign a value and return it on the next line. They are nextSequenceIdByMainNode, the switch-then-fetch branch that follows it, getAndIncrementPullIdByMainNode, and the success branch of the pull-ID switch. Each stores the result of nextSequenceId() or getAndIncrementPullId() in a local long, such as id or pullId, and returns it. The distributed queue's pull does the same with the list that node.pull(blocking) returns. The locals aren't used for anything else, such as logging or validation, so they only add lines.

The fix is to return each call's result directly. I considered also folding the repeated getNode() lookup into a helper, but that would widen a cleanup into a structural change, so I'm leaving it out. What matters is that evaluation order and exception flow stay identical. In the main-node methods the call is still inside the try, so a NodeNotAvailableException still triggers exactly one switch. In the switch methods, a failed switch still returns SequenceIdGenerator.INVALID_ID. The return type stays long, so nothing is boxed or converted. In the queue, the skip-to-id check and its error log still run before the pull, and the catch still logs and returns null.

No callers need changes, since no signatures change. The existing tests should be enough. They should confirm that a healthy node's ID passes through unchanged. They should confirm that a failing main node makes the generator switch once and return the new node's value. They should also confirm that a failed switch returns INVALID_ID.